In the category series list, a row whose item has no description can show a description left over from a recycled row. Also, tapping a row while it is being removed or rebound can crash the app. Rows should show no description when there is none, and such taps should be ignored.

In CategorySeriesAdapter's bind code, tvCatDescription is only set when item.description is non-null. Views are recycled, so a holder that last showed a series with a description keeps that text when it is rebound to one without. The fix is to clear the text explicitly with null in the else branch. I keep the existing branch rather than assigning item.description unconditionally, so the intent stays obvious next to the surrounding code. I should check whether any other conditionally set fields in this bind have the same gap.

The click listener on rootContainer reads holder.absoluteAdapterPosition and indexes commonItems directly. During removal or before layout, that position can be RecyclerView.NO_POSITION (-1). Indexing with it throws. I return early from the listener in that case, which needs the RecyclerView import. A test should rebind a holder from a described item to an undescribed one and check the text is empty, and should simulate a click when the position is NO_POSITION and check that listener.onItemClick is not called.